The channel tests are hard to read and partly pointless. One test name ends in an unclear "P1" that doesn't say what it checks. Another only asserts that the first three AutoControl and OptionalMode constants carry values equal to their declaration positions. The suite should describe and guard real behaviour.

The default-constructor test builds a DefaultConstructorApi with the registrar and passes it through a MultiChannelHandler. It sends the id 5 through g and asserts that the ConstructedInstance stored under 5 in the registrar's instance manager holds that same api. What it actually checks is that an instance gets registered, so I name it defaultConstructorRegistersInstance. The old "P1" suffix carries no meaning a reader can use.

enumsCarryWireValues loops i from 0 to 2 and asserts that values()[i].value equals i for both enums. That ties each wire value to its position in the declaration. Reordering the constants would fail the test even when every wire value is still right. I drop it rather than rewrite it as a per-constant table, because it checks no handler behaviour. Once it goes, assertEquals and the two enum references may no longer be used in this file, so the imports need a look. The remaining tests keep pinning registration and attach propagation through nested handlers.